The SDK's dependency-wiring classes, such as VerifyCodeStateProvider, depend on provider and factory types named o.TwoRowsTopAppBarOverride and o.TwoRowsTopAppBarOverrideScope. The names say nothing about what these types do, and that makes the wiring hard to read and maintain. The classes should be expressed in standard dependency-injection provider and factory types so their role is clear.

Today VerifyCodeStateProvider implements TwoRowsTopAppBarOverrideScope. It holds an AnalyticsTracker source and a NavQueueViewModel source, both typed as TwoRowsTopAppBarOverride, and it takes the settings source as the scope type. In practice these act as a provider interface and a factory interface, but the names hide that. The same pattern runs through AppComponent, ResultLoaderProvider, ResultViewModelFactory, StatePairProvider, ProgressHolder2Provider and probably more. So I'm moving all of them together to javax.inject.Provider and dagger.internal.Factory, and in AppComponent the memoizing wrapper becomes DoubleCheck.provider.

I'm not renaming the classes under the o package. That would leave non-standard types in place where the real Dagger ones already say what's meant. In this file the constructor keeps its current shape: the session source comes in as a Provider and the settings source as a Factory, and both are stored as typed Providers. That works only if Factory extends Provider, which is how Dagger defines it. The raw, unchecked assignments stay as they are, so a wrongly typed source still fails only when get() is called. Because this is a pure type swap, every caller that passes these sources needs a look, and a test should check that get() still builds a VerifyCode object from the three sources.